When the event list request fails and returns nothing, the filter buttons stay disabled and the pull-to-refresh or load-more indicator never stops. Also, refreshing or changing filters can append results onto the old list, duplicating events. Failures and first-page loads should behave correctly.

In the callback, the null-data branch only hides `rl_loading`, shows a toast and turns off load-more. `setAllBtnEnable(true)` and `onLoad()` run only in the success branch, so a failed request leaves every filter button disabled and the list's refresh or load-more state hanging. I will call both in the null branch as well and update the nearby comment, which still says the buttons come back only when data arrives.

The append path currently runs whenever `enventList` and `adapter` exist. That includes a first-page reload, so old items get kept and new ones added after them. Appending should depend on paging: only when `offset > 0`. I still need to check what the branch after that condition does for offset 0, and whether the earlier branch that creates the adapter covers the case where `adapter` is null. A test should check that buttons are re-enabled after a failure, and that a refresh at offset 0 does not double the list.